The image detail screen calls fragment, RecyclerView, layout-manager, reactive-stream and event-bus methods through terse single-letter names such as g(), a(...), C(), x() and n(). Nobody can tell what these calls do without digging. The share setup also uses builder setters that no longer match the share parameters builder used elsewhere, such as in the web screen. The screen should read and build against the documented, descriptively named methods of those libraries and of our own dialog and share helpers. Its behaviour must stay exactly as it is now.

Today the activity reaches the fragment manager with g(), looks fragments up with a(tag), shows dialogs with a(manager, tag), and sets dialog arguments with g(bundle). Every network call is chained as .a(C()).a(observer). It scrolls the RecyclerView with a(position), asks the layout manager for its position with n(), posts through EventBus.a().d(...), and checks whether the share dialog is attached with x(). None of these names says what it does. The same pattern is being cleaned up in the me fragment, the web activity and the chat detail activity, so this file should follow the same convention and not keep its own dialect.

I'll map each call to the name that fits its context. g() is clearly the support fragment manager. a(tag) followed by a null check is findFragmentByTag. g(bundle) on a fresh fragment is setArguments. Two-argument a(manager, tag) is show. x() guarding a show is isAdded. a(position) on the RecyclerView is scrollToPosition. The request chain is compose with the lifecycle binding, then subscribe. EventBus.a().d(...) is getDefault().post(...). For n() on the ViewPagerLayoutManager, I read it as findFirstVisibleItemPosition, because the fallback comment says an index of 0 triggers a search by image URL.

I could wrap these calls in small local helpers and leave the terse names underneath. That only hides the problem, and it doesn't match how the sibling files are being changed. Calling the real API directly is simpler and reads the same everywhere.

Two spots depend on our own classes. GiftPanelDF.show(g()) takes a single argument, and the web activity is moving RechargeSuccessDF's equivalent call to showDialog(getSupportFragmentManager()). So the in-house dialog base probably offers showDialog(FragmentManager), and I'll use that here too. The share builder here calls setShareType and setContent. The web activity's builder chain already calls setDescription and is switching setShareType to setType. So this call should use setType(1) and setDescription with the invite text. I still need to check the builder itself to confirm there's no separate content field that would lose data.

Behaviour has to stay put. The guide block in onCreate still returns early if a GuideDialogFragment with that tag is already present. It passes dialog_type 2 and clears first_open_app_pic only after showing. The share dialog is still built lazily once, and it is only shown when it isn't already added, so a double tap can't add it twice. After the primary list grows, the adapter is notified and then scrolled to the computed position. The praise toggle still sends 2 to cancel and 1 to add. The follow toggle still posts a VideoDetailEvent carrying an UpdateFollowEvent. onItemChanged still scrolls the primary list and updates the page index. Every request must still be bound to the activity lifecycle, so responses arriving after destroy don't touch views.

For tests, I'd pin down the following:
- On first open, the guide dialog appears exactly once, and it does not appear again after the flag is cleared or when a fragment with the same tag exists.
- Repeated share taps show a single ShareVideoDF.
- The share params carry type 1, the avatar as image, and the invite text as description.
- onItemChanged moves the primary RecyclerView to the given index.
- When the first visible position is 0, the index resolves from the matching image URL.
- Finishing the activity mid-request leaves the observers' success callbacks uncalled.